The wing animation code is hard to follow. The pose component called "keen" actually carries how far the wings have blended into flight, but its name hides that. The flutter phase also advances by an unexplained literal. Names should say what the values mean, and the wing motion must not change at all.

Today the tick update eases `airBlend` toward 1 when flying and toward 0 otherwise, at 0.15 per tick. The `WingPose` record exposes a component named `keen`, and `glideWings` uses it to scale the classic flap by `1 + 0.15 * keen`. That value is probably fed from `airBlend`, but nothing in the name says so. I want to rename the record component to `airBlend` so the accessor matches the field it mirrors, rather than keep `keen` and explain it in a comment. Because the accessor name changes, every caller of `keen()` has to move to `airBlend()`, starting with `glideWings`. Other constructions of `WingPose`, such as `ofStyle` and `sampleFlight`, still need a look to confirm which argument sits in that slot.

The `flurryPhase += 0.63f` step should become a named constant next to `PHASE_STEP` and `PHASE_BOOST`. Its value must stay 0.63 exactly, or the flutter speed shifts. The one-use local `positionStep` can be folded into the `steadyPhase` update, and the arithmetic stays the same. A test should check that poses sampled over a run of ticks, both grounded and flying, are the same as before.